The search screen's view binding class has been renamed. Its layout now generates ActivitySearchBinding rather than SearchActivityBinding, and some of its views have new ids. SearchTextWatcher still imports and casts to the old class, so the project no longer compiles. SearchTextWatcher needs to use the current binding class. Its behaviour should stay exactly as it is: an empty result shows the secondary icon and title and hides the subtitle, divider and country list, while a non-empty result does the reverse and hands the filtered list to the adapter.

Today SearchTextWatcher gets the filtered result, named textSearch. When it is empty, the watcher casts activity.getBinding() to SearchActivityBinding, makes secondaryIcon and titleText visible, sets subtitleText, topDivider and countryList to GONE, and returns. The comment there notes that the adapter keeps its previous items and they are only hidden. When the result is not empty, it reverses those five visibilities, replaces adapter.items with textSearch and, per the comment, notifyDataSetChanged rebinds every row. getBinding() probably returns a generic type, which is why every access needs a cast.

The need comes from the layout. The generated binding is now ActivitySearchBinding, so the old import and casts no longer resolve. The same rename reaches SearchClickHandler, which also moves to new view ids: headerLayout, filterLayout and filterText in place of searchPanel, countryPanel and dialCodeText. So I can't assume the ids this watcher uses are unchanged just because the class name changed. I still need to check that secondaryIcon, titleText, subtitleText, topDivider and countryList exist under those names in the renamed layout, and rename them here too if they don't.

I'm keeping the fix narrow: swap the import and every cast to ActivitySearchBinding and leave the logic alone. I could cache the binding in a local variable to drop the repeated casts, but that is a refactor on top of a rename, so I'll leave it. I won't change the empty-result behaviour either, including that the adapter keeps its old items while the list is hidden. Other users of the binding, such as SearchActivity itself and SearchClickHandler, need the same rename, and I should search the project for any remaining SearchActivityBinding references.

The first check is that the project builds. After that, a UI test should cover typing text that matches nothing, confirming that the secondary icon and title show while the subtitle, divider and country list are gone. It should also cover typing text that matches entries, confirming the opposite visibilities and that the list shows exactly the filtered entries.